The floating ball should never appear on top of the SDK's own pages, such as login or account screens. Once the game's window can bring the ball back when it regains focus, the ball could show over these SDK activities. There it covers their UI and looks wrong.

Today FloatBallManager.show takes the Activity from the given Context, or falls back to ActivityStack.getTopActivity(). It bails out only when no Activity is found, and otherwise hides any existing ball and attaches a new one. KingNetSdk is gaining onWindowFocusChanged, which calls showFloatBall with the top activity whenever focus returns. If an SDK page is on top at that moment, or a caller passes an SDK activity directly, the ball would land on it. The check belongs in show itself, because every path runs through it. The list of SDK pages probably already lives in ActivityFilter, so I reuse isFiltered rather than keep a second list here.

The early return comes before hide(), so a filtered activity leaves any existing ball untouched. That is probably fine, since the ball is removed when an Activity pauses, though I still need to confirm that. A test should show that show() on a filtered activity adds no ball, and that an unfiltered activity still gets one.